In the pricing template's salesman picker, tapping 确认选择 with nobody ticked does nothing at all, so the user gets no hint about what went wrong. It should show 请选择业务员！, assign nothing, and leave the dialog open so the user can pick salesmen.

Right now SalesmanSelectionDialog's 确认选择 handler calls onConfirm only when selectedSalesmanIds is non-empty. In EditPricingTemplateScreen, onConfirm clears errorMessage and calls viewModel.assignSalesman. An empty selection therefore never reaches the screen and is dropped without feedback. The fix belongs in the caller, which already owns errorMessage. The dialog should pass every selection through unless isConfirming is set, and onConfirm should set errorMessage to 请选择业务员！ and skip assignSalesman when the list is empty. The comments call this "MultiSlotLambda's kind 4"; the meaning of that name is unclear. I could have shown the message inside the dialog instead, but that would give it a second error channel next to confirmError, so I'm not doing that. Other callers of SalesmanSelectionDialog, if any exist, will now receive empty lists, and I still need to check them.

The test should cover both paths. Confirming with nothing ticked must show 请选择业务员！ and keep 确认选择 on screen after a short wait, which proves the dialog did not close. Then ticking 李娜 and 周强 and confirming must still give both of them the template.